After a user passes the sign authentication to reveal their ID, the email verification screen should show the revealed address in the email field instead of the masked one. If the authentication times out, the screen should stay exactly as it was.

Today, the success lambda passed to revealIdAfterAuth shows the "인증에 성공했습니다." toast and then writes the returned string into emailState as mailMasking, with isEnabled set to false. The screen's email field probably reads a separate email state holding a value and an isMasked flag, so the revealed address never reaches it. I will update that state instead, setting value to the returned string and isMasked to false. The call needs this.email, because the local val email, taken from registeredMember, shadows the property.

The last argument is currently a BannerStepsCallback, which I take to be the timeout path. What it does on timeout still needs a look, but the wanted behaviour is that a timeout changes nothing, so I pass an empty lambda and add a comment stating that intent. The local name mailMasking now holds the unmasked address. I keep it, since it captures the outer it before the inner it of update shadows it.

Other things to check: whether emailState and its isEnabled flag still matter anywhere else, and whether the field needs to stop being editable after the reveal. Previously isEnabled = false may have done that. A test should fake a successful authentication and assert that the email state holds the returned address with isMasked false and that the toast is emitted. A second test should trigger a timeout and assert that neither state nor events change.